The printer plugin's "find" starts Bluetooth discovery while the location permission request is still open, so on a fresh install it finds nothing. It should start searching only once the user allows the permissions. Separately, "print" with a null copy count (JSON null from JavaScript) should print one copy like a missing count instead of failing.

Right now execute asks for permissions asynchronously when hasPermisssion() is false, then runs the action anyway. For "find" that means startDiscovery runs before any grant, and without location permission discovery returns nothing. onRequestPermissionResult only shows a message, so nothing retries. I'll remember that a find is waiting and let onRequestPermissionResult start discovery once every permission is granted, clearing the flag either way. I also notice execute stores the callback on every call, so a later "connect" or "print" would steal discovery results. Storing it only for "find" keeps results with the latest find call. For print, args.get(1) == null never matches JSON null, which is the JSONObject.NULL sentinel and not a Java null, so getInt probably throws. args.isNull(1) covers both cases.

In the test, "find" should leave the adapter not discovering until I answer the shadow activity's last permission request with all-zero results, which means granted. After that it should be discovering. The example flow needs the same grant step. A print with JSONObject.NULL should report "打印成功" and send no ^PQ.